The network response-handler interface is still called ResponseHandler2. That name is unclear and says nothing about its job. Give it a descriptive name, and make every request class and BaseResponseHandler use the new name consistently. New readers should be able to tell what the handler does.

Today PublicAccountInfoRequest imports ResponseHandler2 from the net.handler package. Its constructor takes a ResponseHandler2 and passes it straight to the BaseRequest constructor. The interface is the callback contract for network requests: its javadoc describes a failure callback with a response code, a message and whatever params the caller bound. BaseResponseHandler implements it. The trailing "2" is unclear and tells a reader nothing. I am renaming the interface to HttpResponseHandler, which matches its role around HTTP entities. The contract stays the same; only the name changes.

A rename only compiles if every reference moves with it. That means BaseResponseHandler's implements clause, BaseRequest's constructor (still needs a look), and every request subclass, such as CartAddRequest, LoginB2cRequest and this public-account request. For this class the change is just the import and the constructor parameter type; the fields and request logic stay as they are. I'll grep for any leftover ResponseHandler2 references. The test that matters is a clean build, plus confirming that existing handler subclasses still pass into these constructors.